Callers of our dialogs and shared-preferences accessors still use Java-style setter and getter calls, like setResultCallback(...) and Api.SP.getLogin(). They should use Kotlin property syntax, so that call sites read idiomatically and stay consistent with the Kotlin-facing API of those classes.

Today the withdraw dialog's hasLogin helper suspends on a LoginDialog and wires its result through setResultCallback { ss.resume(it) }. The reward-result request builds its parameter map with "loginState" to Api.SP.getLogin(). Both are accessor-method forms. The dialog classes expose resultCallback (and in some cases callback) as properties, and Api.SP exposes login and deviceId as properties. So I'm switching call sites to assignment and property reads: resultCallback = { ... } and Api.SP.login. Behaviour should not change, because the same lambda is registered and the same value is read.

The same switch is needed everywhere these members are used: LoginDialog, QuestionResultDialog, Sign7V2Dialog, the lottery dialogs, UpgradeDialog, EMWithdrawNowDialog, RedBagOverDialog, and the deviceId read in the ad utility. I'll keep the existing single-resume comments untouched. Each callback that wraps a continuation still resumes it exactly once per result, the same as before. Compilation is the main check. A quick manual run of the login dialog's resume path would confirm the callback still fires.